Guess-match chat messages (body kind 13) and instant article titles get their text from the reward formatter. The wanted outcome is that these rows show a match description instead, and that the chat list and the instant row format the text the same way.

In generateContent, a kind 13 message parses its body as ChatProto.Message.GuessMatchBody from data. It then appends RewardFormatter.format(rewardInfo) to srcContent. If parseFrom throws on a malformed body, the catch leaves content as "". The instant row sets tvArticleTitle through the same formatter. Since both body types are match data, the text should come from the match text helper and not the reward one. I'll switch both call sites to the describeMatch extension from matchtext. Calling the extension straight on the body, not on a wrapper object, keeps the calls short and matches how the viewholder reads it.

The parse-and-catch path stays as it is, so a bad body still gives empty content, and the fallback text for unknown kinds is unchanged. I still need to check that describeMatch takes both the GuessMatchBody type and the instant attachment's type. I also need to check whether any other RewardFormatter callers remain before I drop the import. A test should pin down that a valid kind 13 body yields srcContent followed by the match description, and that a malformed body yields "".